Error handling across the activities and fragments switches on bare numeric NesError identifiers such as 0, 5, 6, 7 and 99999. Readers can't tell what each number means, and the codes can drift between screens. Each case should name the error condition it handles.

In this activity's error handling, the code reads the first NesError and switches on getIdentifier(). Identifier 0 shows dialog 5 (no connection), 5 shows dialog 19 (server unreachable), and 7 shows dialog 63 with the server's own message. An earlier branch in the same class also compares against 0 and 5 with `==`. The numbers are duplicated in ForgottenPasswordActivity, CaddyCheckOut, SplashScreen and AccountDetail, and the comments there repeat them too. I'm giving each code a named constant on NesError (NO_CONNECTION, NOT_REACHABLE, TIMEOUT, NCS_MOB_GF_DEGRADED_MODE, NOT_REMEMBER_ME) rather than an enum. That keeps getIdentifier() returning an int, so the existing switch statements still compile and behave the same.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. Their values must match the old literals exactly. The comments that cite numbers need rewording to use the names. A small test should assert each constant equals its former value. I still need to check other callers for leftover literals.